WechatLoginDialog no longer compiles. Its binding class used to be generated per module under the member package, and that package is gone, so the dialog can't find its view binding. The base dialog also exposes the inflater differently now. The WeChat bind dialog needs to build and show again, working as it did before.

Right now WechatLoginDialog imports DialogMemberWechatLoginBinding from app.member.databinding and overrides a getBindingInflater() function that returns WechatLoginInflater. The project is moving bindings into a shared app.binding package, where DialogMemberWechatLoginBinding keeps the same name and exposes close and login. RenewMemberDialog is already switching from getBindingInflater() to a bindingInflater property, so BaseBindingDialogFragment probably declares an abstract property of type (LayoutInflater, ViewGroup?, Boolean) -> VB now. This dialog is out of step on both counts.

The fix is small. I point the import at app.binding and replace the function override with an override of the property. I write the function type out in full instead of using a getter like RenewMemberDialog does, so the override matches the base declaration exactly. WechatLoginInflater still has to resolve to the new binding class. Its location isn't pinned here, so I need to check it. The body of onViewCreated doesn't depend on the package, so it stays as it is. A test should confirm that the dialog inflates dialog_member_wechat_login and that close and login are non-null.